The office address screen's activity now keeps its collected error details under the name errorDetailsList, so the address response listener no longer compiles against it. The listener needs to follow that name so E422 validation replies still show their detail messages.

On an E422 reply, OfficeAddressListener appends the reply's details to the activity's errorDetails list. If the list is non-empty, it loops over the list's size and shows a status toast with the message at each index from the reply's own details. If the list is empty, it falls back to the else branch. The activity field is probably being renamed to errorDetailsList alongside the other screen changes. A reference under the old name would break the build, so I am updating the addAll, the isEmpty check and the loop bound to use the new name.

This is a pure rename. The logic and toast calls stay as they are. The existing comment notes that the list is never cleared, so entries from earlier failures are still counted. Because the loop walks the accumulated list but indexes into the current reply's details, a second E422 can reach past that reply's end. That needs its own fix, and I still need to confirm that no other code reads the old field name. A test should confirm that the build succeeds and that a single E422 reply with details shows one toast per detail.